SlidingPanel's saved state cannot be built or used as ordinary Java. The creator and the test name the state type as `SlidingPanel$SavedState`, but no such nested type exists in source. The constructor also reads attributes through a separate `StyleableAttrs` holder at a raw index. The panel should have a working nested `SavedState` that can be written to and read back from a Parcel. Attributes should come from the generated R resources.

Right now the SlidingPanel constructor gets its TypedArray from `StyleableAttrs.SlidingPanel` and reads the duration with `a.getInt(0, 300)`. That hardcoded index is fragile, and `R.styleable.SlidingPanel_duration` is the normal source for it. The constructor also builds a debug `message` string that nothing ever uses, so I'm dropping it. The real gap is that SavedStateCreator and ViewsTest refer to `SlidingPanel$SavedState`, the creator with an odd `(in, (byte) 0)` constructor, and no such nested class is declared here. I'm adding a static nested `SavedState` that extends `View.BaseSavedState`. It holds an int `panelState`, reads it after calling `super(in)`, and writes it after `super.writeToParcel`. Its `CREATOR` field is backed by the existing SavedStateCreator, so the creator needs to switch to `SlidingPanel.SavedState` and its plain `(Parcel)` constructor.

Order matters in both directions: the base state first, then the int. The test checks that. It writes a BaseSavedState with EMPTY_STATE followed by 2, rebuilds the state through CREATOR, writes it out again, and asserts `panelState` is still 2. The `StyleableAttrs` class is probably unused after this and needs a look. The panel should also override onSaveInstanceState and onRestoreInstanceState so the state is actually used, which I still need to add.